The "my records" screen posts the hospital record query with a `userId` that does not reliably come from the currently logged-in user. Records can come back empty or wrong. The request should send the cached logged-in user's person ID, falling back to an empty value when no user is cached.

Before the record request, `MyRecordFragment` builds `RequestParams`, shows the progress dialog, and puts the `userId` field into the `userId` param. It then posts to `RequestConfig.HOSPITAL_RECORD`. Where `userId` gets assigned elsewhere in the fragment still needs a look. It is probably never set, or it is set once and goes stale. Either way, the query does not reflect whoever is logged in right now.

My fix is to read the user from `HospCacheInfoManager.getUserInfo(mContext)` right before the param is put. I assign `getPersonId()` to `userId` at that point, so every refresh picks up the current login. If no user is cached, `getUserInfo` may return null, so I fall back to an empty string rather than crash. That does not cover `getPersonId()` itself returning null, which I should check. I also need the imports for `HospCacheInfoManager` and `HospUserInfo`. A test should stub the cache with a known person ID and assert the posted `userId` matches it. A second test should stub a null user and assert `userId` is an empty string.